Refilling ammo does not work while the knife is in hand. Today each carried weapon keeps its own ammo count, and the ammo item refills only the active weapon. Using an ammo box with the knife out therefore gives nothing to the handgun, and the ammo value reads 0 whenever the knife is held. Ammo should belong to the carried gun, whichever weapon is in hand. An ammo box should fill that gun from either weapon, and switching back to the gun should show it full.

Right now the actor keeps a two-entry per-slot ammo array next to cooldown2. syncWeapon runs whenever the item menu changes difficulty, the active row. It saves cooldown2 into the old row's slot and loads the new row's slot, so cooldown2 is 0 with the knife out. applyEffect calls syncWeapon first and then sets cooldown2 to fullAmmo(difficulty). With the knife active, that refills the knife's row, which probably holds no ammo, and the handgun's stored count never changes. That is the bug.

I could special-case the ammo item to find the gun slot and write into its stored count. But that keeps two sources of truth, and the value players see still drops to 0 with the knife. It is simpler to make cooldown2 always mean the carried gun's ammo. I will remove the per-slot array and add a gunAmmo helper that sums fullAmmo over the hand slots. This relies on the knife's full ammo being 0. Slot 1 is checked for -1, but slot 0 is passed to fullAmmo unchecked, so I still need to confirm slot 0 is always filled. Mission setup sets cooldown2 from gunAmmo, and the ammo item refills to gunAmmo. syncWeapon now only tracks the active row and resets attackTimer from the fire delay, and applyEffect no longer needs to call it. The field comments need updating too.

The test should select the knife first (difficulty 0), then use the ammo box and expect 15, then the bandage and expect 180 health. After that it should attack with the knife and check shotCode. Finally it switches back to the handgun and expects difficulty 1 with cooldown2 still at 15. The test's reflective read of slotAmmo must go, since that field no longer exists.